The CSJ banner loader, like the Baidu and YLH banner loaders, no longer compiles. Elsewhere, AdBiddingProcessor now exposes the session id as a property instead of a getter, and the creative id on the ad info is now a Long. The loader needs to work with both changes so the banner keeps loading and reporting as before.

Right now CsjBannerLoadModel calls AdBiddingProcessor.getSessionId() in two places: once while building the load request, where the result goes into sessionId(...), and once when it fills in the third-party ad info in onAdLoad. It also sets creativeId from Random().nextInt(Int.MAX_VALUE), which is an Int. The session id is now a Kotlin property and creativeId is a Long, so both call sites and that assignment fail. I read the property directly and widen the random value with toLong(). I could also make the target field accept an Int, but the Long type is meant to be shared, and the Baidu and YLH loaders get the same widening.

Behaviour stays the same. The value is still a random non-negative number below Int.MAX_VALUE, and its existing limits still hold: it can repeat and is not stable across loads. A test should check that creativeId is a non-negative Long below Int.MAX_VALUE, and that both the request and the ad info carry the processor's current session id.